The login and onboarding screens record the user's setup progress and their back-key exit using bare numbers, such as setting status 1 and result code 99. Readers have to guess what each value means, and they drift easily between screens. The values should be named so every screen clearly uses the same meaning.

In SetNameActivity, a successful setUsername call stores the name and then sets the setting status to the literal 1. Back press calls setResult(99). The same literals are scattered across LoginActivity, LoginPasswordActivity and SetPayPassActivity. Status 0 means the name should be set, 1 the payment password, 2 done, 3 set a login password and 4 enter one. Only comments tie those numbers to their meaning, and a typo would compile silently. I'll replace them with named constants on UserMyself: SETTINGS_STATUS_SHOULD_SET_NAME, SETTINGS_STATUS_SHOULD_SET_PAYMENT_PASSWD, SETTINGS_STATUS_DONE and the two login-password ones. I'll also add LandingActivity.RESULT_EXIT for the back code.

I'm keeping plain int constants rather than an enum. setSettingStatus and whatever reads the status probably work with ints, so the stored values and behavior stay identical. The constants must equal the old numbers exactly, and RESULT_EXIT must be 99, or the landing screen's result handling would change. That equality is what a test should pin down. I'll also fix the wrong TAG class in SetPayPassActivity while I'm there.